The speed settings screen has fields whose names say nothing about what they hold. Two integers are called kb and kb1, and the list of promotional apps loaded from the XML feed is called songsList, as if it held music. Anyone who reads or changes the screen has to work out by hand that one integer is the step restored from preferences, the other is the step chosen on the slider, and the list holds app entries. These should get names that match their meaning. The sibling screens that use the same patterns should get the same names, and the behaviour must not change at all.

Right now Cube_speed has two int fields, kb and kb1. In onCreate, kb is set by a chain of exact float comparisons against the saved "speed_cube" preference. The default is 0.6F. The chain also sets the seekbar progress, anywhere from 10 to 100, and kb ends up as a digit from 1 to 10 that goes into bottom_digit. If the stored value matches no branch, kb stays at its default of 0. In onProgressChanged, kb1 gets the digit for the progress band, from 0–10 up to 91–100, together with the speed value that is written back with commit(). kb1 is then shown in bottom_digit as well. So both fields hold a 1–10 step number, one restored and one live, and the names hide that.

The XML feed code has the same problem. songsList is a field of ArrayList<HashMap<String, String>>. A background thread fills it from Constant.HoriZontal_URL, and the UI thread then walks it to build the icon ImageViews. Each entry is an app with an icon link and an app link, which the click handler reads back from the tag. Nothing in it is a song.

I'll rename kb to savedStep, kb1 to step, and songsList to appsList. I'm keeping two separate fields instead of merging them into one step field. It would be tempting, because both end up in bottom_digit. But they are written at different times, and the restore path has its own no-match case that leaves the value at 0. Sharing one field would mix those two states and change a behaviour that the comment documents. So this is a rename only. I'm not turning the if-chain into a lookup table either, even though Cube_size already uses a SIZES array loop. That would be a refactor with its own risk around float equality, and it doesn't belong here.

The comments have to follow the new names. The restore comment says that an unmatched value "leaves kb at 0", and the failure comment mentions songsList keeping partial items. Both need updating, or they will point at fields that no longer exist. The other places in this file that use songsList also need updating: the field declaration, the `new ArrayList` assignment, the add inside the parse loop, the size() bound of the icon loop and the get(i). Missing one would be a compile error, not a silent bug, so the compiler will catch it.

To stay consistent, Slash gets the same songsList → appsList rename. That covers its comment about the list staying null when offline, its TicktostartAdapter construction and its item-click lookup. I'll also give its unclear localRelativeLayout, localLayoutInflater and localView more meaningful names. Cube_size has a local kb that should become savedStep too, to match the speed screen. I should also search the project for any other reference to these fields. They are package-private or instance fields, so something else in the package could probably touch songsList, and that still needs a look.

Nothing observable should change. A test or a manual check should confirm that, with each saved speed from 0.2 to 2.0, the screen opens with the same progress and digit as before. An unset preference should still give progress 30 and digit 3, and a value that matches nothing should still show 0. Moving the slider should still store the same speed and show the same step. When the device is online, the icon strip and the Slash grid should still fill from the feed and open the right app link when tapped.